The program details screen for my team no longer builds against the current shared image component and string provider APIs: the call sites here use accessor forms that no longer match. The screen should compile again and still show the progress label and the stub placeholder image.

In this view, setProgress writes the progress count into left_count and reads the caption for left_text from stringProvider.learningProgramPassedText as a property. setImage makes the ElberexImageComponentView visible, calls setPlaceholder with the ic_stub_material_component drawable, then calls setImage. The mismatch comes from how these members are now exposed. The provider offers the learning-program caption as a getter function. The image view exposes placeholder as an assignable property. The same shift shows up across other screens: status text views take stringProvider and status by assignment, and deadline texts read passedDeadline as a property. Color providers go the other way, with getWrongColor() and getNotStartedColor() as function calls.

I want only call-site edits here. I'm not adding shims to the shared components, because that would leave two ways to do the same thing. The placeholder still has to be set before setImage, so the stub is in place while the image loads, and I keep that order. Visibility is still set first. Other modules that use the older forms probably need the same edits; the compiler should point them out. A check should confirm that the caption text and the placeholder drawable come out unchanged.